The card-creation fragment asks for storage and camera permissions using the bare numbers 3 and 4 as request codes. The hosting activity's onRequestPermissionsResult has to recognise those same numbers to open the gallery or camera afterwards. Nothing ties the two together, so renumbering on either side would silently break the photo flow. The fragment should use the activity's own named codes so the link is explicit. A few leftovers that mislead readers should also go: unused local references to the activity, and a title-check parameter whose name suggests an activity title.

Today `gestisciPermessi(int cosastaifacendo)` branches on 3 for the gallery and 4 for the camera. It then passes the same literal to `ActivityCompat.requestPermissions`. Both the rationale branch and the plain branch make an identical request. The two click handlers call `gestisciPermessi(3)` and `gestisciPermessi(4)` when `checkSelfPermission` is not granted. The Javadoc itself says the result reaches the activity's `onRequestPermissionsResult` under 3 or 4. So the correctness of the photo flow depends on two files agreeing on unnamed numbers.

`TesseraPunti_Activity2` already exposes `PERMESSO_STORAGE` and `PERMESSO_CAMERA`, and the fragment already reaches into that class statically through `tesseraGlobal`. The cleanest fix is to refer to those constants everywhere the fragment uses 3 or 4. That covers the branch conditions, the request codes, and the two call sites. I considered declaring local constants in the fragment, but that only moves the duplication. The point is that the requester and the result handler share one definition. I still need to look at the activity's `onRequestPermissionsResult` to confirm it switches on these same constants rather than on literals. If their values ever differed from 3 and 4, the handler would have to follow or the callback would be missed.

I'll leave the duplicated rationale and non-rationale branches as they are, since they behave the same. Changing how rationale is shown is a separate question from naming the codes. I'll rewrite the Javadoc and the inline comments to mention the constant names instead of the digits, so the documentation doesn't drift from the code.

There are two `TesseraPunti_Activity2 activity = ((TesseraPunti_Activity2)getActivity());` declarations. One sits near the top, where the card values are set up. The other sits in the colour-mode handler, just before the `Log.d` of `tesseraGlobal.colore1`. Neither local is used, since everything goes through the static `tesseraGlobal`. Removing them changes no behaviour and drops a cast that looks as if it matters. I should check that nothing later in those scopes reads `activity` before deleting them, or compilation will tell me.

`isTitleValid(String activityTitle)` checks a card title, not an activity title. I'll rename the parameter to `title`. The logic stays `length() > 5`, so the documented behaviour holds: "abcde" is rejected and "abcdef" is accepted. I won't restructure the if/else, to keep this change purely about naming.

For verification, a test should pin down the full permission round trip. Tapping the gallery option without storage permission should request READ_EXTERNAL_STORAGE under `PERMESSO_STORAGE`, and granting it should open the gallery. The camera option should behave the same way with CAMERA and `PERMESSO_CAMERA`. When permission is already granted, each option should go straight to `apri_gallery` or `apri_camera`. A small unit check on `isTitleValid` around the length-5 boundary guards the rename. The colour-mode path should still log `colore1` and store index 0 when no colour is set.